The method in SolveCubeActivity that shows the completion panel at the last step is called ShowComplete2. The name doesn't say what it does, and the "2" suggests some other version that doesn't exist. Give it a descriptive name so readers understand the step-navigation code without hunting.

When the user steps forward and the new index is the last one (iCur+2 equals the length of MyApp.gInstructions), SolveCubeActivity calls ShowComplete2 right after DrawCube. That method finds llComplete and llNavigation and makes the completion panel visible. Its Javadoc says it runs every time the last step is reached and that an ad follows each time. The trailing "2" tells a reader nothing, so I'm renaming it to ShowCompletePanel. The new name matches llComplete and the existing comment that "the completion panel replaces the navigation." This is part of a broader naming cleanup, like the lvl1/lvl2 to sStatus/sSteps rename in MapCubeActivity.

This is a pure rename. The body and the condition that triggers the call stay the same. The method is private, so only callers inside this class need updating, and the one call site in the step-forward path covers what I can see. I'll still search the class for any other references to ShowComplete2 before building. No new test is needed beyond confirming that the build succeeds and that the panel still appears on the final step.